The track model's fields have been renamed: title, album, genres, media URI and artwork are now exposed under different names. The code that turns a track into media session metadata still reads the old names. It no longer lines up with the model, so tracks cannot be turned into playable, displayable metadata.

The wanted outcome is that the metadata carries the same information as before, now read from the renamed fields. That covers the title and display title, the album and display description, genres, the media URI, and the art and icon URIs. Existing behaviour around missing or empty values should stay as it is.

The extension that fills a MediaMetadataCompat.Builder from a TrackDTO writes many keys: media ID, title, artist, album, duration, genres, media URI, album art, track number, a single-track count, the flags value, the display title, subtitle, description and icon, and a not-downloaded status. It takes them from getTitle, getAlbum, getGenres, getMediaUri and getArtUri. The model now provides these values as getName, getContainer, getGenre, getUrl and getImage. This is a straight mapping problem. Nothing in the metadata layout needs to change. Each read must point at the field that holds the same meaning.

I am keeping the metadata keys exactly as they are and only swapping the accessors. I could rename keys or restructure the builder to match the new vocabulary, but the keys are part of the media session contract. The media source code downstream reads "android.media.metadata.MEDIA_URI" to build the HLS source. That code is also moving to the newer MediaItem builder, with the description carried as the tag. It still depends on METADATA_KEY_MEDIA_URI being filled in, so that key has to be fed from getUrl. Title and display title both come from getName. Album and display description both come from getContainer. Album art and display icon both come from getImage. getId, trackDisplayArtist, getDuration and getTrackNumber are not renamed here, so those reads stay as they are.

The edge cases carry over from the existing control flow, and I want to preserve them rather than tidy them. A null genre set still throws before the genre key and every later key are written, and the keys written before that point stay on the builder. An empty URL still leaves MEDIA_URI unset, because of the length check, which now reads getUrl. A null URL still throws at that check. The duration is still converted to milliseconds by multiplying by 1000 and truncating. I also need to search the rest of the project for callers of the old accessors, because anything else reading title, album or art off TrackDTO will break the same way.

A test should build metadata from a track with known values. It should assert that TITLE and DISPLAY_TITLE equal the name, that ALBUM and DISPLAY_DESCRIPTION equal the container, and that ALBUM_ART_URI and DISPLAY_ICON_URI equal the image. It should check that MEDIA_URI equals the URL when that is non-empty and is absent when it is empty. Further cases should confirm that a null genre set still throws and that a duration like 215.4 becomes 215400.